The coupon picker for accompany orders does not build. Its helper classes (the refresh and load-more listeners, the list observer, the binding lazy and the coupon select handler) reach into the activity for its binding, view model, adapter, selected coupon and page loader, but all of these are private there. The helpers instead call accessors on the activity that are not available. Several calls in the activity also do not match the binding, refresh layout, LiveData and view model APIs in use. The screen should build again and keep its current behaviour: refresh, paging, preselection and choosing or clearing a coupon.

The activity keeps its binding, its AccompanyOrderCouponListViewModel, its adapter, selectedCouponId, load and handleCouponList all private. The helper classes are separate types, and they go through accessors such as getViewModelOf, loadFor, findBindingById and an activityBinding property. None of those resolve. Inside the activity, the refresh and load-more listeners are registered through a call named `a`, and the LiveData is watched through one named `b`. Both names are unclear. They are not the refresh layout's setOnRefreshListener and setOnLoadMoreListener, and they are not LiveData's observe. The RecyclerView is referred to as rvCouponList, and the cached response as viewModel.orderCouponInfoListResponse. Those names probably do not match the binding and view model the screen actually gets.

I could add a set of static bridge functions to match what the helpers call today. That keeps everything private, but it adds an indirection layer for each field. I would rather make binding, viewModel, couponAdapter, selectedCouponId, load and handleCouponList internal and let the helpers use them directly. The helpers already hold the activity, and internal keeps these members within the module. accompanyUserId, skillId and orderCount stay private because no helper touches them. The helpers live in accompany.veldator, so that package needs a wildcard import.

For the types, I import the adapter that is really used, AccompanyOrderCouponAdapter, and the generated AccompanyOrderCouponListBinding, each under the old name through an import alias. That way the field declarations and the rest of the class keep reading the same. CouponBindingLazy has to return that binding, so it calls bindContentView with the coupon list layout and casts the result. Its comment warns that every call looks the binding up again, and the `by lazy` on the activity is what keeps it to a single instance. The RecyclerView becomes binding.recyclerView. Reads and writes of the cached page go through viewModel.getCouponInfoList().

CouponListObserver has a type parameter T that nothing uses, so it cannot be inferred at the observe call. I pass Unit explicitly. I also tighten the observer to a non-null keyword and a non-null ApiResponse of the list response, which matches load's String cursor and handleCouponList's non-null parameter. I still need to check that the view model's LiveData carries exactly that element type. Otherwise observe will not accept the observer. In CouponSelectHandler, the adapter method is setSelectedCouponId, which is the one the activity already calls in initView. useStatus.isCanUse is a property, not a call. The coupon model also gains a backgroundUrl field, which the new adapter probably reads.

Behaviour should not move. A "0" cursor still replaces the adapter data and stores the response. Any other cursor appends to the stored first page's data through !!, and that still throws if no first page was stored or its data is null. CouponLoadMoreListener only asks for more pages when a response is cached and hasMore is true. Both finishRefresh and finishLoadMore still run on every response. Tapping the selected coupon clears the selection. Tapping a usable one records it and finishes the activity. After a configuration change, the cached response is shown again instead of being reloaded.

A test should pin down the following. A refresh requests the first page and replaces the list. Load-more passes the previous response's next cursor and appends to the list. With hasMore false, load-more does not issue a request. Both refresh states end whether the call succeeds or fails. The incoming selection is visible on the first bind. Tapping the selected coupon resets the id to 0, and tapping a usable coupon closes the screen. Recreating the activity should show the cached list without a new request.